When a Fire TV that the phone has already paired with stops accepting it, for example because the TV forgot the pairing, a cast command such as load just fails with PAIRING_REQUIRED. The page gets the error, and the user is left stuck with a pin the TV no longer honours. The phone should offer to pair with that TV again, and after a successful re-pairing it should answer the original request with the outcome. Background status polls should not trigger this offer.

Today, when the request to the TV fails in DispatchTask, the error code goes back through manager.dispatchOnUi(callback, null, errorCode) and the task returns. For a TV that answers PAIRING_REQUIRED even though we hold its pin, that means it no longer serves this phone. Nothing on the phone recovers from that, so every later command fails the same way. What is missing is an offer to re-pair at the moment a command hits this error.

I plan to keep the existing error reply as it is, so the page still sees PAIRING_REQUIRED. After it, when the action is not "status" and the message is PAIRING_REQUIRED, I post a new DispatchTask of kind 12 to the UI thread. It carries manager.host and the original callback. Kind 12 builds an AlertDialog titled "Pair with the TV again?" with Cancel and "Pair again". It stores the dialog in manager.dialog, and the positive button goes through DialogClickListener with the callback and host, so the new pairing answers that callback. Status polls are left out on purpose, because they get the same answer while a first pairing waits for the TV's viewer, and offering a re-pair then would be wrong. DialogClickListener kind 0 probably needs a look to confirm that it clears manager.dialog and starts pairing with the host it is given.

The test sets the fire TV session's host to 127.0.0.1 with a held pin, where the request gets PAIRING_REQUIRED, and posts a load. It checks the dialog title and that the load's reply carries the error. Then it clicks "Pair again" and expects manager.dialog to be null. Last, it waits for a second reply on ourtv-media-cast and checks that its ok is false, since pairing cannot succeed against 127.0.0.1.